Presenters built on BasePresenter2 reach their data layer through a member named `api`. That name reads as a raw network client, not the model half of the view–model pairing the base class sets up. Every presenter, including the exam one, should refer to its data source under the base class's model-oriented naming, so the MVP roles read consistently.

In this exam presenter, `showRefresh` calls `api.getExamPaperDetail` and passes the pager to `view.showExamPager`. `showExit` calls `api.getCampAnalysis` and hands the result to `view.showAnswerAnalysis`. Both go through the inherited `api` member, typed by the second generic parameter of BasePresenter2, here `ExamAnalysisApi`. The base class's data-layer member is probably being renamed to `model`, so every subclass that still says `api` stops compiling. That includes the news, knowledge, version, live, home and camp-list presenters along with this one.

I keep each call, its lifecycle provider, its `SendBase` and its `ApiCallback` exactly as they are, and only retarget the receiver to `model`. I am not adding a local alias or a getter in each presenter, because that would keep two names for one thing. I still need to check that BasePresenter2 now declares `model` and assigns it where `api` used to be assigned, so it is never null when these methods run. A test should confirm that refresh and exit still reach the same model methods and forward results to the same view calls.